Several local names in the Facebook64772 activity do not say what they hold, which makes the code hard to read and review. The navigation-page extra is kept in a variable called prefix. The onKeyDown parameters are i and keyEvent. Some exceptions and a dialog builder carry stray numeric suffixes. The sms/smsto launcher is called launchExternal, and the about:blank check uses a boolean named ignoreIt. I want these renamed to match their meaning, with behaviour left exactly as it is. The market helper that goes with it has the same problem and should get the same treatment.

The activity reads the navigation-page extra from the Intent into a local called `prefix`. When it is null or empty, the code restores saved WebView state if a bundle exists and otherwise loads the start URL. When it is set, the code appends it to the asset path and loads it only if `isInsideAssetFolder` accepts the result. The value is not a prefix. It is the page path that gets appended, so I am renaming it `navigationPage`. The null check, the empty check and the concatenation stay exactly the same. Only the identifier changes.

Several names look like leftovers from a mechanical naming pass. `onKeyDown(int i, KeyEvent keyEvent)` will become `keyCode` and `event`, the names the Android framework uses. The reflection loop catches `IllegalAccessException e2` and `InvocationTargetException e3`. Each catch block has its own scope, so all three can simply be `e`. The same applies to the `catch (Exception e2)` in the URL-handling path. I still need to confirm that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local. In the no-connection dialog, `alertBuilder2` has no `alertBuilder` sibling in that block, so I can drop the suffix. I'll check the surrounding method for a clash first.

The method named `launchExternal` builds an intent through `IntentHelper.createSmsIntent`. It also records `lastLoadedUrl` and shows a toast on failure. Calling it "external" hides that it is sms-specific, because other schemes go through `launchIntent`. I am renaming it `launchSms`. Its only caller is the sms/smsto branch gated by `handleSchemesInternally`, and that branch updates along with it. The method is private to the inner client, so nothing outside the class can reference it. A project-wide search is still cheap insurance.

In the about:blank handling, `ignoreIt` is true when the last loaded URI had one of the listed external schemes, such as mivorio, tel, mailto, sms or smsto. If it is false, the code reloads `lastLoadedUrl` and returns true. The name states the result without the reason, so `lastWasExternal` describes the condition better. The negated test then reads naturally. The list of schemes and the null check on `lastUri` stay as they are.

I considered going further: deduplicating the scheme checks into a set, merging the empty catch blocks into a multi-catch, or turning the navigation-page check into a utility method. Each of those subtly changes structure and makes the review harder to verify as behaviour-neutral. Keeping this a pure rename means every changed line can be checked against the old one by name alone. The companion market helper gets the same treatment. `extId` and `amznUrl` both become `marketUrl`. That is legal because they live in separate else-branches, and `webUrl` stays as it is.

There is no new behaviour to test. The useful check is that existing behaviour holds. A test should cover the navigation extra: null or empty loads the start URL when there is no saved state, and a path escaping the asset folder falls back to the start URL. Back should navigate WebView history when `canGoBack` is true. Sms links should still launch through the sms intent, and an about:blank after a tel link should not reload that link. A compile, plus a grep for the old names, confirms nothing else referenced them.